Option flags for parsing documents and creating libraries are written as bare numbers: 1, 2, 4, 0x10, 0x20, 0x40, 0x80, 256 and 0x100. These appear in the parser, the library classes, the library-child utilities and the Ant library task. Readers cannot tell what each bit means, and a wrong literal is easy to miss. The code should refer to each bit by a meaningful name, with no change in behaviour.

Today MinetraParser.parseDocument maps the options int onto configuration parameters. Bit 1 disables "validate", 2 enables "namespaces", 4 keeps element-content whitespace, 0x10 ignores the catalog, 0x20 turns off "entities", and 0x40 enables PSVI. Elsewhere, 1 means lock-with-parent, 0x80 means a concurrent library, and 0x100 (also written as 256) means detachable. The detachable bit appearing in both decimal and hex makes it hard to see that the two are the same flag. I want each bit named once, in a shared place that callers already depend on. MinetraLibraryIf is the interface these options pass through, so it is the natural home. That is better than private constants in each class, which would scatter the definitions again.

In the parser I replace each mask with the matching MinetraLibraryIf constant and import the interface. Each comparison keeps its current sense, == 0 or != 0, so the inverted flags stay inverted: "validate" is on when the no-validation bit is clear, and "entities" is on when the omit-entity-references bit is clear. The same substitution applies in DomLibrary, DomLibraryChild, DomBasicLibraryChild, LibraryChildUtils and NewLibraryTask. That includes the ~ and ^= clears of lock-with-parent and detachable. The constants must equal the old literals exactly. A test should assert each constant's value, and should check that a parse with a given options mask yields the same config parameters as before.